On the US add and edit address screens, a nine-digit ZIP code is not shown in the ZIP+4 form. When a saved US address with post code 122071234 is opened for editing, the post code field should read "12207-1234", and the US add form should format post codes the same way. Other countries' address screens should keep working as they do now. This matters because US users expect ZIP+4 in that form, and an undashed nine-digit code is hard to read and check before saving.

The US add activity's injector builds its view model through AddAddressComponent.viewModel with a plain AddressBookModule. The US edit activity's injector goes through EditAddressComponent.viewModel with EditAddressModule2, and it passes activity.getAddress() in directly. Both are probably the same shared builders the non-US screens use, so the US screens get whatever post code text formatter those builders wire in. That formatter does not insert the dash, so "122071234" stays undashed in the edit form.

I don't want to change the formatter inside AddAddressComponent.viewModel or EditAddressComponent.viewModel. Those builders likely serve every country's screens, and dashing after five digits would be wrong for non-US post codes. The di37 package already has module variants, AddressBookModule2 and EditAddressModule, whose binders I can route through. So I'll add two static viewModel overloads in ActivityComponents, one per screen, and point only the two US injectors at them. They build the same graph the shared builders build, but with a DashedCodeFormatter where the post code formatter goes.

For add, the overload gets the PickerDialogWrapper from Koin with the activity as parameter. It builds a ProfileEditViewModel from a StatePickerPresenter, a CountryPickerPresenter, the dashed formatter and a NullSafeTextImpl, each passed through the module's bind methods. It then wraps that in a ProfileViewModel with the API service, the ModelAdapter presenter, AddAddressComponent.requestValidator(), the navigator, the Koin-provided AccountTracker and ConfigValueProvider, and the module's add tag. For edit, the overload builds the same form through EditAddressModule's as* methods and returns an AddressFormPresenter. The address service, a MergingModelMapper saver and the edit action come from the module. The formatter goes in twice: once in the form and once directly to the presenter. That means two separate DashedCodeFormatter instances. I expect that to be harmless if the formatter holds no state, but it needs a look.

The edit path no longer passes activity.getAddress() explicitly. It hands the activity to module.provideAddressPresenterView(activity), so the address probably reaches the presenter through that view. I need to confirm this before relying on it, or the edit form opens empty. Overloading viewModel on the module type keeps call sites short, and the argument types make the two overloads unambiguous. The edit overload takes a USEditAddressActivity, and the add overload takes any AppCompatActivity. I also need the imports for AddressBookModule2, EditAddressModule and DashedCodeFormatter, and I keep EditAddressModule2 imported because other code may still use it.

Edge cases depend on DashedCodeFormatter itself, and I should check them there. A five-digit ZIP should stay as is. A code that is already dashed should not get a second dash. A null or partial entry should not crash the form while the user types. Non-US screens should be untouched, because their injectors keep calling the shared builders.

A Robolectric test should pin down the visible outcome. It builds a US Address with post code "122071234" and opens USEditAddressActivity through createIntent, then idles the main looper. It then asserts that R.id.usEditPostCodeInput reads "12207-1234". That one check also shows the address still reaches the edit form without the explicit getAddress() argument. The test should stop Koin afterwards so other tests start clean. A similar check on the add screen would be worth adding later.